On the call-charge order detail screen, the click and confirm listener classes have names that don't say which button or dialog they serve: a numbered "2" suffix, a generic click listener used for the back button, and a "refresh" listener attached to the pay dialog. They should be named after their button or dialog so the wiring reads correctly, with no change in behaviour.

Right now the view binding wires the title back button to CallChargeClickListener, the cancel-order button to CallChargeOrderDetailClickListener, and the go-pay button to CallChargeOrderDetailClickListener2. The activity attaches CallChargeConfirmListener to the cancel-order dialog and CallChargeRefreshListener to the confirm-pay dialog. None of these names tells you which control a class belongs to, so it is easy to mix them up when editing. I'll rename each class after its role: Back, Cancel and Pay for the three click listeners, and CancelConfirm and PayConfirm for the two dialog callbacks.

This is a rename only. Each class keeps its superclass, its fields and its constructor signature, and the existing doc comments stay as they are. I'll rename each class together with its file, then update the construction sites in the view binding and in showConfirmPayDialog and the cancel dialog setup. I still need to search the project for any other references to the old names. No logic changes, so the build compiling is the main check. Beyond that, a test should confirm that each button and each dialog still reaches the same handler as before.